After reversing a video in the operate screen, tapping 保存 in the toolbar should save the reversed file. The saved file should show up in the gallery through a media-scan broadcast for that exact file, and the user should see a "保存成功" toast. No test covers this today. Only the "nothing edited yet" save path is tested. Add coverage so that regressions in the successful save path get caught.

reversePlaysNewFile checks the happy path only as far as the reversed output. The player's URL changes to a non-empty file whose parent is ext("lansongBox"). It never presses save. The only test that taps the toolbar's 保存 button is saveWithoutEditToasts, which expects the "请选点击下方的功能键生成目标视频再保存" toast. It finds the button inline by scanning the toolbar's children for a TextView with that text and calling performClick. I want to reuse that lookup, so I'm moving it into a private static save(Activity) helper. Copying the loop would mean two places to fix if the toolbar changes. saveWithoutEditToasts then becomes a one-liner around it.

I'll extend the reverse test and rename it reversePlaysNewFileThatSaveScans. After the existing assertions it calls save(a). It then asserts that the first broadcast intent recorded by app().getBroadcastIntents() has data equal to Uri.fromFile(out). Comparing to the exact output file ties the scan to the reversed file, not just to some broadcast. The test also checks that the latest toast is "保存成功". Using index 0 assumes nothing else broadcasts earlier in the test, which probably holds but is worth a check. Uri and Activity need imports if they aren't already there.